In delete mode, checking rows only works correctly in the first section of the sectioned list. Tapping an item in any later section records its check state against the wrong row, so the icon state that is shown drifts from what was tapped. The check storage is also too small to cover later sections. On top of that, the click handler sometimes reads the wrong check button on a row, because it relies on a flag left over from whichever row was bound last. Checking and unchecking should work the same way in every section, with state kept per visible row.

Right now Check_List.Record_DB and Record_Now are filled from the first section only. They get one slot for its header plus one per item in sectionsList.get(0).dataList. updateIconMode reads these by list position. The click handler writes at data.dataIndex + 1. Those two indexes agree only inside the first section. Once I'm in section two or later, dataIndex restarts at zero, so a tap lands on a slot belonging to a first-section row, or on a slot that doesn't exist. The old comments even say this outright. The fix is to pick one index everywhere, and that index is the list position.

So I'll size the arrays with getCount(), which gives one slot per list row with headers included, matching how updateIconMode already indexes them. In the click handler I'll keep dataIndex + 1 to skip the current section's header. Then I'll add dataList.size() + 1 for each section before data.sectionIndex, which turns it into the absolute list position. An alternative would be to keep per-section arrays, but updateIconMode already works in list positions, so converting in one place is the smallest consistent change. I still need to check that getCount() really counts a header row for every section, including empty ones, because the offset sum assumes exactly that. I also need to check that getCount() already reflects the new sectionsList at the point where the loop runs.

The second issue is ShowMainBtn. It's a single adapter-wide field that gets set in the bind code depending on whether the firmware text is empty and sync_indicate is gone. By the time a click arrives, it holds the value from whichever row was bound most recently, not the row that was tapped. Instead I'll look at the tapped view itself and check whether R.id.mainButton is VISIBLE. The binding sets mainButton to INVISIBLE when it shows CentralButton, so this choice follows the row. ShowMainBtn still gets recorded, and I'll reword the comment so nobody thinks the click path depends on it.

For tests, I want a list with at least two sections of different sizes. Tapping items in the second and third sections should change exactly the slot at their list position, and that slot should match what updateIconMode reads back. Tapping the last row shouldn't go out of bounds. A row showing CentralButton and a row showing mainButton should each toggle their own visible control, no matter what order they were bound in.